The editor screen's activity-result handling and background logic rely on bare numbers and redundant boolean comparisons. It checks result codes against -1 and 0, and compares is_image and is_cust_bg against true. Comments have to explain what each magic number means, and a reader must trust those comments. Related preview views and the clock card screen have the same habit with AM/PM values, a transparent colour and a Toast duration. The wanted outcome is code that states its meaning through the framework's named values, with no change in behaviour, so it is easier to read and review.

In EditorActivity, onActivityResult handles two requests. Request 1 is the gallery chooser and is accepted only when resultCode equals -1 and data is non-null. Request 100 is the live wallpaper chooser: a resultCode of -1 sets AppConstant.is_final_set, calls saveNewSettings, shows the success toast and finishes, and a resultCode of 0 shows the "NotSet" toast. The comments carry the meaning of these numbers: -1 is RESULT_OK and 0 is RESULT_CANCELED. Separately, the background branch tests is_image == true and is_cust_bg == true.

Nothing is broken here. The problem is that the numbers hide intent and invite mistakes when someone edits the code. Since this is an AppCompatActivity, RESULT_OK and RESULT_CANCELED are inherited Activity constants and can be used directly without an import. Using them lets the comments drop the "-1 is RESULT_OK" and "0 is RESULT_CANCELED" glosses and keep only what still adds information: that request 1 is the gallery chooser, that a cancelled pick only resets the gallery tab look, and that the "S" keys stay as written. The boolean tests simply become if (is_image) and else if (is_cust_bg). I am keeping the request codes 1 and 100 as they are. Turning them into named constants would be a larger change that touches the callers starting those activities, and I want this pass to be purely literal-for-name.

The same cleanup belongs in the sibling files. In DigitalClockPreview and TextClockPreview the AM_PM test becomes a comparison with Calendar.PM, and the comments are reworded so they no longer state numeric values. TextClockPreview's drawColor(0x0000) becomes Color.TRANSPARENT, which has the same fully transparent value. That file probably needs the Color import checked. In ClockCardActivity, the Toast duration 1 becomes Toast.LENGTH_LONG, and the comment explaining it goes away.

Behaviour must be identical, so there is little to test beyond that. A gallery pick with RESULT_OK still loads the path. A cancel on request 100 still shows the "NotSet" toast and leaves the saved keys alone. The previews still label afternoon times as "PM". A quick manual run through each path, plus a compile check that every constant resolves, should be enough.